The reassignment (改派) page no longer compiles against the current shared models. The trailer-feedback event, the note row and related design beans expect different named arguments from the ones it passes. I want it back in line with those models so that it builds again. Submit success must still notify listeners on "trailerFeedbackSubmit" with the record id and status "1", and the "at least one phone or plate" hint must still display.

Right now ReassignmentActivity posts ReceiptsTrailerFeedbackEvent using the named arguments `id` and `type`. It builds the hint row with DesignNoteBean(note = ...). Both constructors now use other parameter names. The event carries sendCarId and sendCarStatus, which matches TrailerFeedbackViewModel passing request.sendCarStatus along as udf1. The note bean takes `title`. Other screens such as PlaidSecondTenderActivity are being moved to renamed bean parameters in the same way. I could add compatibility constructors or aliases on the event and bean. Renaming at the call sites keeps one vocabulary across the codebase, though, so that is what I'll do.

The values themselves stay as they are: mId is still passed as the id, the status is still "1", and the tag is still "trailerFeedbackSubmit". I'll update the comment above the observer so it says sendCarStatus. Subscribers to that tag probably read the old field names, so they still need a look. A test should check that a successful save posts an event where sendCarId equals mId and sendCarStatus is "1", on that tag, and that the note row shows the hint text.